The image-loading code in GamingAdapter and the other list adapters calls Glide through single-letter names such as `j`, `e_2`, `t` and the method `a`. These names are unreadable and tie the code to one particular build of the library. I want the adapters written against Glide's public, named API: the request manager type, loading, applying options, rounded corners and loading into a view. Each card should still show its thumbnail with the same rounded corners.

GamingAdapter takes a `j` in its constructor and stores it as `glide`. In `onBindViewHolder` it chains `glide.a(thumbnail url).a(e_2.a(new t(radius))).a(holder.thumbnail)`. The radius is R.dimen.x12, read in pixels from the thumbnail's context. From the call shape, `j` is probably Glide's request manager, `e_2.a` builds request options from a bitmap transformation, and `t` is the rounded-corners transformation. The same opaque pattern sits in SimilarAdapter, TopicAdapter, TrainDetailRecyclerAdapter, UpayListRecyclerViewAdapter and HomepageRecyclerViewAdapter. The single-letter overloads of `a` hide which step is which, and they break as soon as the library's internal names change.

I map each call to its public name. `j` becomes RequestManager, the first `a` becomes `load`, the options call becomes `apply(RequestOptions.bitmapTransform(...))`, `t` becomes RoundedCorners, and the last `a` becomes `into`. That keeps the radius calculation and the JSONException handling as they are. I would rather keep `bitmapTransform` than switch to a different helper, so each adapter only changes names and the transform stays the same.

Every adapter constructor now takes RequestManager. Every caller that builds these adapters probably passes the Glide instance already, but each call site still needs a look to confirm it compiles. The custom CircleTransform and RoundedCornersTransformation classes need to work as transformations that `bitmapTransform` accepts. A check should confirm that thumbnails still load with rounded corners at the x12 radius.